The host-side screen tests share a base class, but it still lacks a few things that the newer tests for the portfolio and authorized-users screens need. A test cannot easily get the data binding of the activity it opened. It cannot wait for a tagged dialog fragment to actually be on screen. It cannot sign another profile's phone in to the chat host so that it receives the messages a screen sends. The edit-profile test writes its own copies of the first two. These should be shared, and any chat connections a test opens should be closed when the test ends.

Today the base test class starts the app and Koin, and stopApp stops Koin and clears App.profileSelf. It offers apiOf for a profile's API client, pictureFile, waitFor, and a helper for the next started screen. Each test finds the binding of its own activity by reaching into android.R.id.content and calling DataBindingUtil.getBinding. EditProfileTest does exactly that, and it also looks dialogs up through supportFragmentManager. It waits on `dialog != null`, which says nothing about whether the dialog is showing. The new portfolio and authorized-users tests need the same two things. The authorized-users test also has to see a revoked user being told over chat, so it needs a second phone connected as that user.

I'll add a generic bindingOf<T : ViewDataBinding>(activity) that returns the binding of the content's first child. I'll also add shownDialog(activity, tag). It polls with waitFor until the DialogFragment under the tag has a dialog whose isShowing is true, then returns that dialog. If it never shows, it returns the last dialog seen, which may be null or a dialog that isn't showing, so callers still assert on it. Waiting for isShowing is stricter than the old `dialog != null` check. That suits reads like a DatePickerDialog's buttons or an AlertDialog's listView.

For chat, chatOf(id) gets the profile's session through apiOf(id) and reads chatCredentials. It builds a CallSignaling from app and the Koin-provided dependency, then connects with those credentials. Each client goes into a list, and stopApp disconnects all of them before stopKoin. That way no socket outlives the test or keeps using a torn-down container. If chatCredentials is missing, the `!!` fails the test loudly, which is what I want.

After that, EditProfileTest drops its private dialog() helper and its unused imports and uses the shared helpers. One spot still waits for the "dialog" fragment to be gone by calling findFragmentByTag directly. The tests themselves pin down the behaviour: the edit-profile cases must still pass with the stricter wait. The authorized-users test checks that bob's phone receives the revocation message, which exercises the new chat client.